The Javadoc comments in the LiveTvTest and ParentalControlTest test classes start with labels such as "Job 5:" and "Job 6:". These numbers point to some outside grouping of work that the code does not explain, so anyone reading the tests has to guess what the labels mean. Other test files probably carry the same kind of label. Each comment should begin directly with its description of the behaviour under test. The wording of each description, and every test, should stay exactly as it is.

Every class comment and every test-method comment in LiveTvTest opens with "Job 5:". After the label comes the real description, for example "channel list in tabs; a channel's encrypted links are resolved and the player plays the first one". ParentalControlTest does the same with "Job 6:" across its class comment and test comments. The label tells the reader nothing about what a test checks. It also suggests that some ordering matters, and nothing in the test code depends on one. The class-level comment already names what the suite covers, such as NavigationDrawerActivity, CategoryFragment/ChannelAdapter2 and FavoritesFragment/ChannelAdapter3, so the job number adds nothing beyond it.

I considered replacing the number with something more meaningful, such as a feature tag. The class names and the descriptions already do that job, though, so a tag would only be more noise to keep in sync. I will drop the prefix and leave the rest of each sentence in place.

Removing the prefix leaves each test comment starting in lower case, so I will capitalise the first word. "channel list" becomes "Channel list", "a channel's heart" becomes "A channel's heart", and the same goes for "A failed server", "A type-8 record", "An empty links answer", "A favourite removed" and "A channel just made a favourite". The class comment starts with a proper noun, "Live TV", and keeps it as is. In the parental control file I do the same: "The PIN is created", "An adult favourite", "An empty or unconfirmed PIN", "The adult list", "A configuration change", "A wrong PIN".

This change touches only comments. The annotations stay exactly as they are, including @RunWith(RobolectricTestRunner.class) and @GraphicsMode(GraphicsMode.Mode.NATIVE) on heartKeepsStateWhenCardIsBoundAgain. Method names, TestServer fixtures and assertions such as the "Por favor intenta de nuevo" dialog message also stay untouched. I need to be careful not to alter the Spanish strings in the assertions while editing the nearby comments. Those strings must match what the app shows, so changing one would break its test.

Other test files probably carry "Job N:" labels for other areas. I should search the test sources for the pattern so that none are left behind and the style stays consistent everywhere. If any non-test documentation refers to these job numbers, it probably needs a look too, but I will not assume such a reference exists.

No new test is needed, because behaviour does not change. The check that matters is that the suite still compiles and every test still passes unchanged, which confirms that only comment text was edited. A simple search for "Job " in the test tree afterwards should find nothing, which shows the cleanup is complete.